The length-less updateCharacterStream methods in RemoteResultSet and CachedResultSet each carry their own copy of the "read the whole reader into chars" logic. AbstractResultSet already has a helper for this. All three should share one implementation so behaviour and error handling stay consistent.

Right now RemoteResultSet.updateCharacterStream(int, Reader) drains the reader through a CharArrayWriter with an 8192-char buffer. It wraps any IOException in SQLState.SQLException with code 139264 and passes the char array to updateObject. CachedResultSet does the same thing one char at a time, then calls its length-taking overload with out.size(). AbstractResultSet already has a private readChars(Reader, long) whose comment says a negative length reads to the end. So the logic exists three times. I'll make readChars public and call it from both places with -1L.

Before calling them equivalent I still need to check two things in readChars. It has a null check on the reader, and I want to know what that check does. I also want to know which exception and code it raises when an IOException occurs. For CachedResultSet, I'll now use c.length from the returned array instead of the writer's size. A test should read past one buffer's worth of chars, handle an empty reader, and cover a reader that throws.